Several of the app's screen tests each carry their own copy of two steps. One presses Back on the top screen and then runs 1500 ms of app time. The other starts the app and, while the splash shows, writes the chosen city with its lat and lon as settings. The copies drift easily, and StartJobsTest needs a shorter wait after Back. I want these two steps to live once, in the shared test device, with the wait after Back chosen by each caller. The tests should check exactly what they check now.

CityJobsTest has a private back() that calls onKeyUp with KEYCODE_BACK on device.top() and then runs the device for 1500 ms. ZakatJobsTest, MoreMenuScreensTest and ScreensJobsTest each have the same helper, word for word. Their setup helpers also repeat one sequence: start().run(300), then live._setsetting for "city", "lat" and "lon". In CityJobsTest that setup is fromCalendar(), which uses خواف. The others use تهران. StartJobsTest also presses Back, but it only needs a short run afterwards, so one fixed 1500 ms wait does not suit every caller.

Device already owns start(), run() and top(), so both steps belong there. I'll add back(long ms), which presses Back on the top screen and returns run(ms) so calls can be chained. I'll also add startWithCity(city, lat, lon), which does start().run(300) and writes the three settings the same way the city screen saves them. Making the wait a parameter, instead of moving 1500 ms into Device, lets StartJobsTest pass 300 and the other tests keep 1500. StartJobsTest's mid-test settings writes after reaching cityactivity stay inline, because they happen at a different point in the flow. startWithCity returns the device, so `device = new Device().startWithCity(...)` reads naturally, and ScreensJobsTest's device().startWithCity(...) works too.

In CityJobsTest every back() call becomes device.back(1500) with its comment kept. fromCalendar() calls startWithCity with the same values, and the private back() goes away. The other test files need the same edits. The KeyEvent imports become unused where back() was their only user, so they should go. Behaviour has to stay identical: the same key event, the same run lengths and the same settings written at the same point during the splash. That means the existing assertions keep passing unchanged, for example the city-not-selected message appearing and then closing, and the permission counter going up by one.